The feedback screen always tells the user "Готово / Ваш вопрос отправлен" after they submit a question. It says this even when the server can't be reached or answers with an error. So people believe their question arrived when it was lost. The screen should report success only when the server actually accepts the post. Otherwise it should show an error asking them to try again.

Right now postData runs httpclient.execute and throws the response away. Its ClientProtocolException and IOException handlers only print the stack trace. SendDataToServer returns a Double that is always null, and onPostExecute shows the success box unconditionally. I'll have postData return a boolean: true only when the status code is below 400, false on any exception or error status. The AsyncTask becomes AsyncTask<String, Integer, Boolean>, and onPostExecute picks between "Готово / Ваш вопрос отправлен" and "Ошибка / Ваш вопрос не отправлен, попробуйте еще раз". I'm not reading the response body, so I'll shut down the client's connection manager in a finally block so the connection isn't left hanging. Treating any status below 400 as success keeps redirects and plain 200s working. I'm not going to be stricter than that.

In the test I'll move the existing wait-for-dialog loop into a reply() helper, since both cases need it. The new test covers both failure paths. First it sends with nothing listening on the sourceUrl port, which is a connection failure. Then it starts a local HttpServer on that port that answers 500 with no body. Both must produce the failure message, never the success one. The existing test still expects the success text when the server replies normally.